In the multi-select equipment screen, unchecking one row while "select all" is on clears every selection instead of only that row. The select-all box should just turn off and show the partial state, and the other rows should stay checked. It can also misbehave if toggled before the list and adapter are ready. Both should be fixed.

When a row's check state changes, the count callback compares `cnt` with `bList.size()`. If they differ, it calls `allChk.setChecked(false)`. That call fires `allChk`'s own `onCheckedChanged` listener. The listener walks `bbLst` and sets every item to the new state, so after the first uncheck every row ends up unchecked. The listener also reads `bbLst` and `eAdapter` with no guard, so touching the box before data loads can crash.

I'll add an `isSyncingAllChk` field. The count handler sets it around its programmatic `setChecked(false)`, and the listener returns early while it is set. I'm not removing the listener and re-attaching it, because that means rebuilding the anonymous listener or keeping a reference to it. I'm also only calling `setChecked(false)` when `allChk.isChecked()` is already true, to avoid redundant calls. The same listener gets early returns for a null `bbLst` or a null `eAdapter`. The existing comment notes that nothing ever turns select-all back on, and that stays out of scope here.

A test should check that unchecking one row with select-all on leaves the other rows checked and turns the box off. It should also check that tapping select-all with no data loaded does nothing.